When a swapper has no Facebook ID, the item detail screen shows one shared legacy picture in place of their profile photo. It should show that swapper's own photo, so people can recognise who owns the item. The chat, chat list and relation screens have the same gap.

In ItemDetailFragment, the code reads swapper.getString("facebookID"). With an ID it loads ProfilePhotoUrls.getPhotoUrlForId. Without one it loads ProfilePhotoUrls.getLegacyPhotoUrl(), a single URL that ignores the swapper entirely. So every user without Facebook gets the same image. The fix is to pass the swapper to ProfilePhotoUrls.getPhotoUrl, cast to User, so the URL comes from the user. I reuse the existing display options, so the placeholder still covers loading and failure. I'm assuming getPhotoUrl returns null when the user has no photo, which would make the placeholder show. I still need to confirm that, and also that the swapper object really is a User subclass, or the cast will throw.

The same swap is needed in ChatUserListAdapter, ChatFragment, ChatAdapter, RelationFragment's matched-user picture and UserItemsFragment. The current user's own picture in RelationFragment still uses the legacy URL. A test should hold image loads, open the item detail for a swapper without a facebookID, and check that the picture view's loading URL is that swapper's photo. It should also check that a swapper with no photo gets the placeholder.